The create-private-league screen's click handler does not carry out its own actions. For back, choose-competition and create taps it hands off to handler helpers on the fragment, so the click behaviour lives in two places. The handler should perform these actions itself, with no change in what the user sees. That means it must be able to reach the fragment state and checks it needs.

Right now `PrivateLeagueCreateClickHandler` switches on `actionId` and forwards each tap to `handleBackClick`, `handleChooseCompetitionClick` or `handleCreateClick` on `PrivateLeagueCreateFragment`. An unexpected id falls into the default branch and starts league creation. I want that branch logic in the handler. Back should pop the nav controller when the activity's fragment back stack count is above zero, and otherwise call `onBackPressed`. Choose-competition should open the dialog. Create should flag an empty league name on `inputLayoutLeagueName`; otherwise, if `leagueFormIsValid()` passes, it hides the keyboard and calls `createLeague` on the view model with the shared request object. The handler is Java, and the fragment keeps `binding`, `mSendLeagueInfoRequestModel`, `displayChooseCompetitionDialog` and `leagueFormIsValid` private, so the handler cannot reach them.

The smallest step is to drop `private` from those four members. Java then sees them as `getBinding()`, `getMSendLeagueInfoRequestModel()` and direct calls. I need to confirm that `mViewModel` and `hideSoftKeyboard` are reachable from Java in the same way, and whether the old static helpers can go. `binding` still throws outside the view's lifetime, but clicks only fire while the view exists. The request object is probably filled by `leagueFormIsValid`, so its call order matters. Tests should cover each `actionId`: both back-stack branches, the dialog opening only once containers have loaded, and the empty-name error versus the `createLeague` call.